When the bank can't answer the card check in the forgot username or password flow, for example when it responds with a server error and an explanatory message, the user doesn't see that message. They enter their SSN and card details, press verify, and get no useful explanation of why it failed. The screen should show the bank's own message over the form, as other failures do, so the user knows the problem is on the bank's side and can try again later. A test should cover this case.

In ForgotUserNamePasswordViewModel, the validate-password-reset call hands a failure to handleApiError in two situations: a response that isn't successful, and a successful response with no body. In both, it passes `errorBody() as? Throwable`. The error body is a response body, not a Throwable, so the safe cast always gives null. handleApiError therefore never receives the status or the bank's error payload. That is probably why the bank's message never reaches the screen.

The fix is to pass a retrofit2 HttpException built from the response itself. It carries the status and the raw error body, which handleApiError can probably already turn into the server's message, as it does elsewhere. I would rather not add a parser just for this call site. I'll use the same wrapping for the null-body branch so both paths behave the same. An HttpException around a 2xx response is unusual, but it is still a non-null throwable with the response attached. I still need to check how handleApiError reacts when that body has nothing it can parse.

The test stubs the "validate_password_reset" command to return a 500 with "We could not check your card right now.". It then goes through Sign In into the forgot screen, fills in SSN, card number, good-thru date and signature panel code, and presses btnVerifyCardFlow. It must assert that the snackbar shows that exact text. The catch is timing. app.settle() runs the clock past the snackbar's display time, so the text is gone by then. Instead the test steps the main looper in 20 ms increments, up to 500 steps. At each step it looks up the material snackbar_text view in the decor view and records the first non-empty text. Only after that does it call settle() and compare.